When a data complaint is filed through the complaint form and then opened from the complaint list, the detail screen can fail, because no traffic total was recorded for it. The detail screen should open normally and show "--" for the traffic total, as it already does for other missing fields.

In DetailedInfoComplainActivity, the fields around trafficSum all check for null or empty and fall back to "--". trafficSumText does not: it always runs Double.parseDouble(comInfo.getTrafficSum()) and passes the result to formatTraffic. A complaint filed through NEWProblemTypeActivity with the data option (rb_date) probably has no trafficSum stored. Parsing null or an empty string then throws, and the detail screen fails to open. I will guard trafficSum with the same null/empty check used for the neighbouring fields and show "--" in the else branch. A non-empty value still goes through parseDouble and formatTraffic as KB. I will not catch NumberFormatException here, since a non-empty value is still expected to be numeric, and I will update the comment to say so.

For the test, I will make newComplaint in ComplaintFormTest static so ComplaintDetailTest can reuse it. I will also add an open(startTime) overload. The test should file a data complaint through the form, look it up through the DAO, open its detail view, and assert that tv_traffic_sum reads "--".